The odds flash animation refers to its keyframe easing through the unclear name d0.d, which says nothing about what the easing is. Other animation code in the project does the same. The easing should be named in the standard, readable way so the intent is obvious, and the animation should behave exactly as it does now.

oddsFlashAnimation runs an Animatable toward 1f with a 400 ms keyframes spec that passes through 1.2f at 150 ms, and that keyframe uses d0.d from androidx.compose.animation.core, imported as d0. The name is unclear. The same d0.d value shows up in ripple, skeleton-pulse, slot-digit, panic-button and battle-item code. Those places already treat it as a plain linear easing, for example in the tween calls for the skeleton pulse and the slot digits. So I read it as LinearEasing, and I replace it by that public constant rather than wrapping it in a local alias.

In this file that means the keyframe becomes "1.2f at 150 using LinearEasing", the d0 import is dropped, and LinearEasing is imported. I do the same swap in the sibling files, along with the other unclear references such as the lazy item scope cast. Nothing about the timing changes. A test, if one is added, should check that the flash still reaches 1.2f around 150 ms and ends at 1f after 400 ms.